If the interstitial ad on the splash screen loads but then fails to display, the app never moves on to the main screen and the user is stuck on the splash. The app should continue to the main activity whenever the ad cannot be shown.

Right now the splash activity `Fl` checks whether the interstitial `Iadvs` is loaded. If it is, the activity calls show() and then attaches a `FullScreenContentCallback` that starts `MainActivity` (through the intent `i`) only in `onAdDismissedFullScreenContent`. If `Iadvs` is null, it starts `i` directly. That leaves one gap: an ad that loaded but fails to show. In that case no dismissal ever arrives, nothing calls `startActivity(i)`, and navigation stops on the splash.

The smallest fix is to override `onAdFailedToShowFullScreenContent(AdError)` in the same callback so it also starts `i`. That needs the `AdError` import. I keep the callback attached after show(), because the existing comment says that ordering is deliberate, and I update the comment to cover the failure path.

Whether a show failure is still delivered to a callback attached after show() is worth checking. Also, the dismissal handler may do more than start `i`, such as finishing the activity. If so, the failure path should probably mirror it. A test should force a show failure and confirm the main activity opens exactly once.